When Android kills the app's process while a lesson is open and later restores the lesson screen directly, the app crashes. The shared lesson data is empty because the list screen never ran. The lesson screen should open the requested lesson correctly even without passing through the list first.

Right now LessonActivity reads DataHelper.instance.data.get(number) and assumes the list screen has already filled DataHelper.data. A comment says as much. After process death, Android recreates the lesson activity first, so data is null and the get call throws. I want the activity to check for null and, in that case, parse the same asset the list screen parses, using DataXmlParser on LessonListActivity.DATA_FILE. To reach that constant from here, I make it package-private instead of private, which avoids duplicating the filename. I could route users back through the list screen, but that throws away the restored state, so loading the data in place is better. If parsing fails, I print the exception as the list screen probably does. The following get would still fail, but the asset ships with the app.

A Robolectric test should set DataHelper.instance.data to null, open the activity with number 1, and check that the lesson is "Lego Man" and that the first page renders. Real image decoding needs native graphics mode, and that mode exposes the reused bitmap stream in AssetsReader, so I fix that there too.